The blocked-account popup still drives its tweening through cryptic single-letter names such as k1.d_2.W, .z, .y and .C, and gets its label fonts through an unexplained .a() accessor. The intent behind these calls cannot be read from the code, and it does not match the readable Tween API that other UI classes are being moved to. I want this popup to use the readable Universal Tween Engine calls and clear font accessors, with identical behaviour: the loading overlay still hides after the dummy tween, the account-blocked flag is still set, and the same fonts are used.

Right now the popup's show path builds a dummy tween on a throwaway Image. It sets callback trigger 4 and attaches a k1.f_2 whose a(int, k1.a_2) method calls LoadingOverlay.getInstance().hide(). It then calls GlobalData.getInstance().onAccountBlocked() and starts the tween on BaseScreen.tweenManager via C. The support-button title and the body text read their fonts with fontBold.a() and buttonTexture.a(). The logic is fine. The problem is only that none of these names says what it does.

ProfilePanel, ChallengeView and QuizPopup2 are being moved to the aurelienribon Tween engine, and the mapping is visible there. d_2.W becomes Tween.to, z becomes setCallbackTriggers, y becomes setCallback with a TweenCallback whose onEvent takes BaseTween<?>, and C becomes start. The font .a() becomes getFont(). So I apply the same mapping here and import BaseTween, Tween and TweenCallback, rather than wrapping the old names or inventing a local helper. I keep the trigger value 4, the 1.0f duration, tween type 1 and the ordering exactly as they are. onAccountBlocked still runs before start, so the overlay can only hide after the account is flagged.

The one thing to confirm is that BaseScreen.tweenManager is now typed as TweenManager and that the font holders expose getFont(). That depends on the other files and still needs a look. The raw BaseTween type on the local variable is acceptable. A test should show that the loading overlay gets hidden once the tween completes, that onAccountBlocked is called exactly once, and that both labels still render with the expected font and colours.